In `selectPair`, the local flag that records the target's orientation is called `isPortrait`, but it is set to true when width is at least height. That is landscape, so the branches read backwards. The name should match what the code actually tests, with behaviour left exactly as it is.

`selectPair` sets the flag to true when `width >= height` and stores `x` as the long side over the short side. It then picks a size and stretches one dimension to cover the target. When the flag is true it keeps `width`, or derives `previewWidth` from `width`, so the math treats true as landscape. The math is right and only the name lies. Anyone reading `if (isPortrait)` will expect the opposite branch and may "fix" working code.

I'll rename the flag to `isLandscape` everywhere it is used. I'm not inverting its meaning and swapping the branches, because that touches logic in a pure rename. Square targets keep falling into the true branch. The behaviour is unchanged, so existing tests should pass as they are. A test worth keeping pins the worked example in the comment: a 1920x1080 target with a 640x480 size gives 1920x1440. A portrait case should mirror it.